The meeting socket manager exposes its event streams and state only through Java-style getter functions such as getRosterUpdated() and isWaitingRoomEnabled(). Kotlin code has to call these as functions instead of reading them as properties, and new Kotlin consumers like the roster and moderator waiting-room managers want plain property access. The same class also builds its socket factory and join message through helper getters rather than their Kotlin forms. The streams should be readable as idiomatic properties. Java callers should keep their current getter names, and the connection behaviour should not change.

Today WebSocketManager keeps every stream as a private val, most of them a hide() of a PublishSubject, and pairs it with a one-line function: getRosterUpdated(), getState(), getChatGuid(), isWaitingRoomEnabled(), and so on. Kotlin callers therefore write webSocketManager.getRosterUpdated(). The new RosterManager and ModeratorWaitingRoomInMeetingManager want to write webSocketManager.rosterUpdated, webSocketManager.state.rxObservable, webSocketManager.moderatorWaitingRoomEvents, currentWaitingRoomState and isWaitingRoomEnabled as properties. The current shape does not allow that.

I can't simply add properties next to the functions. A public val state compiles to a JVM getter getState(), and that clashes with the existing fun getState(). So the functions have to go. Where a getter's name matches its backing field, such as rosterUpdated, teleHealthAsset, teleHealthClient, meetingPolls, guidAssigned, liveMeetingUpdated, dominantSpeaker, state, chatGuid, broadcastMessage, waitingRoomEvents, moderatorWaitingRoomEvents, currentWaitingRoomState and waitingRoomAccessPolicy, I make the existing val public and drop the function. Where the getter's name differs from the field, I keep the field private and add a property with a custom get() under the old public name. That covers newPrivateChatMessageReceived, newChatMessageReceived, chatScrollBackMessage, meetingDisconnectUpdateMessage, breakOutRoomBroadcastMessage, clearChatMessage, isWaitingRoomEnabled, isDoNotDisturbEnabled and isWaitingRoomConfigurable. The meeting transfer stream stays internal as the property meetingTransferMessage. The read-only guarantee stays in place because, apart from chatGuid, the public values are still the hide() or readonly() views, and the subjects stay private.

EventWebSocketManager takes a different approach. It keeps its getters and adds property twins, each with an @JvmName like backStageMessageProperty so the JVM names don't collide. I don't want that here. It doubles the surface, and the JVM names become awkward. It also isn't needed: a Kotlin property's getter already compiles to exactly the old function name. rosterUpdated becomes getRosterUpdated(), and an is-prefixed property like isWaitingRoomEnabled keeps isWaitingRoomEnabled(). So Java callers should keep compiling unchanged. Kotlin callers that used call syntax will break, because properties can't be invoked with parentheses. Every Kotlin call site of these getters has to switch to property access, and I need to search the module for them.

One thing to note is that chatGuid is an ObservableVariableWithOptional, a writable variable, not a readonly view. Making it public exposes the same object that getChatGuid() already returned, so nothing new is exposed, but I'm not widening anything beyond that. The internal meetingTransferMessage should behave for in-module callers as the internal function did.

In connect(), the Scarlet builder currently calls OkHttpClientUtils.newWebSocketFactory(httpClient, utilities.getURL()). I'll switch to the Kotlin extension form httpClient.newWebSocketFactory(utilities.URL) with the matching import, as EventWebSocketManager also does. handleConnectionOpen() should send utilities.joinMessage instead of getJoinMessage(). These assume the utilities class exposes URL and joinMessage as properties. I still need to check that, and that the extension resolves to the same factory. The builder chain, backoff strategy and lifecycle stay as they are, and the join message is still sent on every OnConnectionOpened, including reconnects.

For tests, I want to check that a value pushed into each subject reaches a subscriber of the matching public property, for example rosterUpdated and moderatorWaitingRoomEvents. A value pushed before subscribing should not be replayed, since these are PublishSubjects. chatGuid should stay null until a guid_assigned message arrives and then hold the last guid. state should follow the socket lifecycle the same way as before. A connection-open test should confirm the join message is still sent on each new connection.